The phantom-repelling logic in the Bird idol's tick handler is harder to read than it needs to be. It copies `world` into a second local, `serverWorld`, for no reason and uses both names for the same object. The phantom it is handling is called `entityA`, which says nothing about what it is. Anyone changing the phantom search, damage or particle ray has to keep two names for one world in mind and work out what `entityA` means. Please make this block read clearly without changing how it behaves: the same range, the same damage rule, the same sound and the same particles.

Right now the block declares `class_1937 serverWorld = world;` and then calls both names: `serverWorld.method_8335(null, box)` gathers the entities in the cube 50 blocks out on each axis from `position`, and `world` handles the damage source and the sound. Both particle calls cast `serverWorld` to `class_3218`. Since `serverWorld` is only an alias with the same static type `class_1937`, the name promises a server-side type it does not have. It is also no safer than using `world`, because the cast to `class_3218` happens at each call either way. The phantom cast from `entity` is stored as `entityA`. The comment next to it already has to say it is a phantom, which shows the name is doing no work.

I am dropping the alias and using `world` everywhere, including inside the `(class_3218)` casts. I am also renaming `entityA` to `phantom` in the hurt-cooldown check (`field_6008 <= 10`), the health check (`method_6032() > 0`), the `method_5643` damage call, the sound position and the line that computes `difference`. I considered a different fix: keeping a server-world local but giving it the `class_3218` type, with one cast at the top. That would change where a bad cast fails, and I cannot rule out that this code runs on a world that is not a `class_3218`. Doing a plain rename keeps the behaviour exactly as it is.

The hit-particle call still reads its coordinates from `entity`, not from `phantom`. Both refer to the same object, so that is fine to leave alone. I need to check that no other code in the method reads `serverWorld` before I delete the declaration. Nothing outside the method can depend on the names of these locals.

The behaviour itself does not change. Entities are scanned in a 100-block cube. Only entities whose type equals `class_1299.field_6078` are handled. Each of those takes 3.0 damage when its hurt cooldown is 10 or less and it is still alive. The sound and the hit particle play as before. The ray particles still number from 1 to 3, set by distance divided by 10. A test should place a phantom inside and outside the 50-block range and check that damage only happens when the cooldown is 10 or less. It should also check that the ray particle count is 1 at close range and stops at 3 for far phantoms.